The list adapters each keep their own copy of the list-holding code, and the method that hands them data is named differently from one adapter to another. BasicInfoInit also lives in the util package, although it belongs with the fragments. The adapters should share one base, and Activity_bangdan should build against it.

Activity_bangdan imports BasicInfoInit from com.calnevio.util. It fills MusicRankAdapter through setLists. Both need to move to the new layout. BasicInfoInit now sits in com.calnevio.fragment, so the import follows it. MusicRankAdapter probably now extends the generic ArrayListAdapter, which exposes a single setList(ArrayList<T>). That method stores the list and calls notifyDataSetChanged. MusicRankFragment2 and BannerGallery already call setList.

I rename the call here rather than keep a setLists alias on the adapter, since one name across adapters is the point of the change. Ordering matters. The adapter is created and attached before the download threads start, which per the existing comment keeps threads that finish earlier from skipping notifyDataSetChanged while it is still null. setList does not copy the list. The adapter keeps rankList itself, and the later per-rank downloads fill the beans inside that shared list. A test should check that the rank list shows all rankList entries and refreshes as the rank downloads arrive.